The splash screen still depends on older shared helpers for app and device information, theme detection and the deal-log database session. The rest of the app is moving off these helpers, so the splash screen keeps them alive and blocks their removal. Its first-launch check should also read the same first-start preference that the rest of the current onboarding flow uses. Behaviour must not change: the same theme syncing, the same deal-log device string, the same routing to the main screen, and a clear failure when the splash layout is missing its logo or ad stub.

Several startup paths in SplashActivity pull from AppInfo. syncTheme uses AppInfo.isDarkMode to store 1 or 0 as the style state when the style follows the system, and then passes the negation of AppInfo.isLightTheme to AuChartGlobalConfig.syncCurrentTheme. The deal-log coroutine gets its record base from DbSessionHolder.getInstance. It then builds a device string from AppInfo's device model, OS version, version name and time-zone offset, with a "+" prefix when the offset is positive. The routing branch sends the user to MainActivity when SpManager.isAppStartFirst(true) is false or when an account switch is in progress.

The work is mostly a migration. Theme and device helpers are being consolidated into ThemeUtils, which already offers isDarkMode, isLightTheme, getTimeZoneOffset, getDeviceModel, getOsVersion and getVersionName. The deal-log session moves to VauDbSessionHolder. Other call sites are already being switched in the same way, for example the move from AppContainer.getInstance().refresh(RefreshType.Token) to AppContainer.dataCenter().refresh(DataType.Token). I swap the calls one for one rather than adding a local adapter around AppInfo. A shim would just keep the old helper referenced, which defeats the point. The device string template, the sign handling and the 1/0 style mapping stay exactly as they are. Only the source of each value changes.

The first-start check moves to SpManager.isAppStartFirstSa20(true). The suffix is unclear to me, but this is the accessor the current onboarding flow is meant to read. This is the one change here that can alter behaviour. If that preference is stored under a different key from the old one, upgrading users may not have it set. They would then take the default, which I believe is true, and be treated as first-start again. I still need to check how that key is written and whether existing installs are migrated before I rely on it.

The two ViewStub lookups in getLogoImageView and getAdImageView change from findViewById to requireViewById for vsLogoView and vsAdView. At present a missing stub gives a bare null dereference when visibility is set. requireViewById fails with a message naming the problem instead. In getLogoImageView the lookup sits inside the try expression, so what happens on failure depends on what that catch handles, and I should confirm it still returns null as intended. getAdImageView has no try, so a missing stub still throws, now with a clearer message. Activity.requireViewById needs API 28, so I have to confirm minSdk allows it or that a compat helper is in scope. The ivLogo and ivAd lookups stay as findViewById.

In this file, the imports change: AppInfo and DbSessionHolder go, and ThemeUtils and VauDbSessionHolder come in. I also want to confirm that DealLogInfo and the saveRecord signature on VauDbSessionHolder match what the old holder accepted. Other callers of AppInfo and the old first-start accessor elsewhere in the app still need a look before the old helpers can actually be deleted.

Tests should pin down five things. With follow-system enabled, the stored style state is 1 in dark mode and 0 in light. The chart theme sync receives the negation of isLightTheme. The device-info string keeps its exact layout, including the "+" only for positive offsets. The routing to MainActivity fires when the new first-start flag is false or an account switch is underway. The saved DealLogInfo record goes through the new session holder with the current user id.